ZestFeedbackBar seems to apply the caller's modifier a second time through its single-action accessibility handling, so modifiers such as padding, size or click behaviour can take effect twice. The caller's modifier should take effect exactly once, whether or not a single accessibility action applies.

Right now singleActionAccessibility in ZestFeedbackBar is built by calling getSingleActionAccessibility on the caller's `modifier`. That helper returns its receiver unchanged when there is not exactly one control, or when the matching listener is null. Otherwise it adds a click action to that receiver. So the value always carries the whole caller chain. The caller's modifier also appears to be chained onto the layout separately. Wherever singleActionAccessibility is applied, the caller's modifiers probably stack a second time. Padding, sizing or click handlers from the caller would then double.

The smallest fix is to build singleActionAccessibility from an empty `Modifier` instead. It then holds only the accessibility action, or nothing, and the caller's chain stays where it already is. I could drop the separate chaining and rely on this value instead. But that would tie the caller's modifier to the accessibility branch, and its placement would still need a look. I'll also reword the helper's comment to say it returns "the receiver", not the caller's modifier. A test should apply a caller modifier such as padding and check it takes effect once. It should do this both with one control (close icon only, or button text only) and with both or neither.